Location updates misbehave across subscriptions. An interval requested by one collector seems to carry over into later flows that asked for the defaults. A slow collector also receives stale fixes, with the newest locations thrown away. Each flow should use its own settings and deliver the freshest position.

The flow currently calls apply on `locationRequest`, which is probably a single shared instance, and calls setInterval and setFastestInterval on it whenever a caller passes an interval. That mutation persists. A later call with a null interval keeps the earlier value instead of the 1-second defaults the comment promises. I will build a fresh request inside the channelFlow each time, using `LocationRequest.create()` with high-accuracy priority and both intervals at 1 second, and then apply the optional override. Because the request is built per subscription, a retry through retryWhen also starts from those defaults. I still need to check whether `locationRequest` is used anywhere else or can be removed.

The buffer uses DROP_LATEST, so when the collector lags, new fixes are discarded and old ones queue up. For location data the newest fix matters most, so I will switch to DROP_OLDEST. A test should check that a null interval after a custom one gives 1-second intervals, and that an overflowing buffer keeps the most recent locations.